The crop season list fragment names its base class, lifecycle overrides, helper calls and action-mode type with short names such as `i`, `b`, `a(...)`, `t()`, `k()` and `l()`. It is unclear which support-library member each one means, and the class does not read or build like ordinary support-library code. It should use the standard support `Fragment` and `ActionMode` API by their usual names. Behaviour must stay the same: a tap picks a season and closes the screen, and a long tap starts multi-select with a "count + label" title and a remove action. The sibling list fragments need the same treatment.

Right now the fragment extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `t()`. In the first it calls `e(true)` and `d(true)`. It gets its context from `k()` and its activity from `l()`, and it keeps the action mode as a `b` that it drives through `c()`, `b(String)` and `d()`. The callback implements `b.a` with two overloads of `a`, plus a `b` and a one-argument `a`. Given the order of the calls and what the class plainly does, these match the usual support members: `onCreate`, `onCreateView` and `onResume`; `setHasOptionsMenu(true)` and `setRetainInstance(true)`; `getContext()` and `getActivity()`; and, on the mode, `finish()`, `setTitle(...)` and `invalidate()`.

The callback maps the same way. The `(mode, Menu)` overload that inflates `R.menu.menu_remove` through `mode.a()` is `onCreateActionMode` with `getMenuInflater()`. The other `(mode, Menu)` method, which returns false, is `onPrepareActionMode`. The `(mode, MenuItem)` one is `onActionItemClicked`, and the single-argument one, which clears selections and nulls `actionMode`, is `onDestroyActionMode`. I am putting the real names on methods that already carry `@Override`, and that helps me here. If I map a name to a member that does not exist with that signature, the compiler will reject the override, so that kind of bad guess shows up at build time instead of at runtime.

Starting the action mode needs more than a rename. The callback now implements `android.support.v7.view.ActionMode.Callback` and the field holds a support `ActionMode`, so the activity call has to be `startSupportActionMode` on the `CustomActivity` cast. The platform `startActionMode` takes the framework callback type and returns the framework mode, so it would not type-check against these. The cast itself stays, and so does its `ClassCastException` risk if the host activity is not a `CustomActivity`. The comments that mention `t()` and `l()` should name `onResume()` and `getActivity()` so they stay true.

The settings call on tap becomes `setToken(uid)`. The comment beside it still says the season is stored by uid in the app settings. Before I commit, I still need to check in the settings class that `setToken` is the setter whose value the season readers use. If it writes a different key, a picked season would silently not persist.

Some edge cases stay as they are. `onResume()` rebuilds the adapter every pass, so any selection is dropped. `actionMode` is only started when it is null and is reset to null in `onDestroyActionMode`. `selectionMode` is cleared in the remove handler whether the confirm dialog is later accepted or cancelled. The dialog takes `getContext()`, while its title string comes from the cached `context` field, which is the same object once the view has been created. The field, vehicle and task list fragments use the same short names, so they get the same mapping: `setArguments`/`getArguments`, `onCreateOptionsMenu`/`onOptionsItemSelected` and `startActivity` where they use them.

A test should pin down the following. A plain tap stores the chosen uid, notifies the adapter and finishes the activity. The first long tap starts exactly one support action mode. Selecting three rows sets the title to "3 " followed by the crop season string. Deselecting down to zero finishes the mode and leaves selection mode off. Choosing remove finishes the mode and shows the confirm dialog, and nothing is deleted until it is confirmed. After the mode is destroyed, selections are cleared and a new long tap starts a fresh mode. Checks that the fragment has an options menu and is retained across configuration changes would confirm the `onCreate` mapping.